When the new-order screen has only one card visible, the card list is skipped and payment goes straight through. If that payment is refused, the activity still shows the refusal dialog and stays open on a list the user never saw. In that case it should finish and hand the result back to the caller, the way an uncertain authorization or a 3-D cancel already does.

Right now the error switch in the payment response handler treats AUTHORIZATION_NOT_KNOWN_OR_PAYMENT_UNCERTAIN and WEB3D_CANCEL alike: it calls setResult(RESULT_OK, data) and finish(), and the caller reads the status. AUTHORIZATION_REFUSED opens an OPUtils dialog with the error description and leaves the activity running so the user can choose another card. That only makes sense when there is a list to go back to. When getVisibleCards(cards) holds exactly one entry, the list is probably skipped, so the user is left on a screen with nothing useful to choose.

I'll branch inside the AUTHORIZATION_REFUSED case on getVisibleCards(cards).size() == 1. With one card it finishes with RESULT_OK and data, as the other two statuses do. Otherwise the dialog stays. I'm reusing getVisibleCards rather than keeping a separate flag, so the check matches whatever decides to skip the list. I still need to confirm that the skip logic really keys on that same count, and that cards here is the same list. A test should pin down that a refusal with one visible card finishes with RESULT_OK and the data, and that with two or more cards the dialog appears and the activity stays open. I'll also update the comment above the switch.